Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies differ in their loop counts, sleep intervals, ordering and return type. The wait behaviour should live in one place so every test waits the same way and has a single thing to maintain.

In this tracker test, a private await takes a BooleanSupplier. It loops up to 200 times, and each pass sleeps 50 ms and then idles the main looper. At the end it asserts the supplier is true. Other test classes hold near-copies with their own limits: some take a BooleanSupplier, and others take a Callable and return the first non-null value. LenovoPayApiTest even exposes its copy for other packages to import. I want one shared static await in a small testing class. It takes a Callable, idles the looper before each probe, treats null and Boolean.FALSE as "not yet", returns the value, and throws an AssertionError after 1000 tries with a 20 ms sleep between them.

Because that await declares throws Exception, every caller and every helper that calls it, such as dialog and answerDialog, must widen its throws clause too. Here I drop the local helper and the BooleanSupplier and assertTrue imports, and import the shared one statically. Existing boolean lambdas still work because Boolean false means "keep waiting". The Callable-based callers used to treat only null as "not yet", so a Boolean-returning probe behaves differently now, which probably needs a look. A test should pin down that false keeps waiting, that non-null values come back, and that a probe which never holds fails.